The thumbnail item binding does not work with the standard AndroidX data binding library. It takes a parameter type and calls helpers whose names (b_2, d_2.h, i, d, e) are unclear and do not match the framework's base class contract. It also hands views to the base class from array slots that do not line up with the ID-to-slot table. The binding should build against the standard library, override the real lifecycle methods, and give each field the view its ID maps to, so thumbnail cards inflate without cast errors.

Right now ThumbItemBinding's public constructor takes a b_2 and gets its view array from d_2.h(root, 5, sViewsWithIds). Its constructor ends by calling i(), and it overrides d() and e(). The comments describe d() as clearing the dirty flags and e() as reporting whether they are set. Those roles match ViewDataBinding's executeBindings and hasPendingBindings, and i() matches requestRebind. Because the names differ, the overrides probably do not attach to the framework's contract at all. I will switch the types to DataBindingComponent and use ViewDataBinding's mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The count of 5 stays as it is: slot 0 plus four mapped IDs. The null means no include layouts.

The private constructor needs the most care. Its comment already says the indexes must follow sViewsWithIds. I read the casts as needing TextView from slot 3, SuperShapeTextView from 2, ImageView from 1 and AppCompatImageView from 4, with the CardView staying at slot 0. I still need to check those numbers against the static block, because a wrong index either throws ClassCastException or puts a view in the wrong field. I will fix the indexes rather than reorder the table, since other code may rely on the table.

CardItemBinding, NameItemBinding, HomeActivityAltBinding and ListModelBindingImpl have the same pattern, so they move together. ListModelBindingImpl also has statements before its super call, which is not valid Java. It needs a delegating constructor so that super comes first.

A test should inflate the thumbnail layout and check that each field holds the view with the matching ID. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.